The method that starts pay-per-view playback computes the programme's start and finish times into locals named `dt1` and `dt2`. The names hide what the values are, which makes the call to `PlaybackPPVActivityV2.playPPV` hard to check for argument order. The values should have self-describing names, with no change in behaviour.

Right now the method takes `current` from the server time when `getServer_time()` is non-null and from the device clock otherwise. It converts `getDt_start()` and `getDt_finish()` to milliseconds with `DateUtilsEx.getCorrectDateInMillis` and passes them, together with `current`, to `playPPV`. With names like `dt1` and `dt2`, a reader has to trace them back to see which one is the start and which is the finish. Three longs are passed side by side, so a swap would be easy to miss. Renaming the two locals to `startMillis` and `endMillis` makes both the meaning and the unit obvious at the call site.

This is a purely local rename. The same expressions feed the same argument positions. The `cal`/`now` locals look unused here, but I leave them alone because dropping them is a separate cleanup. No other file refers to these locals, so nothing else needs to change. Any test only needs to confirm that `playPPV` still receives the start time, then the finish time, then the current time.